The sign-in tests cover only one path: a good sign-in that opens home on four tabs. Nothing checks that entering a server endpoint loads the customer config, that the customer-code field hides or shows correctly, that a refused or unusable reply leaves the user on the sign-in screen with a toast, or that the device token reaches the server on home start and on token refresh. The encrypted employee number check also hard-codes a length of 256. These behaviours should be covered, and the tests should run reliably one after another.

Today the sign-in test class has one test. It signs in, reads the stored `User`, checks the employee number and the encrypted employee number, and counts the home tabs. The encrypted check compares the length with 256, within a delta of 2. That number only holds for one particular output size of `LoginActivity.encrypt`. I would rather compare against the length of `LoginActivity.encrypt("x")`, keeping the same delta, so the assertion follows whatever the encryption produces instead of a number that was simply copied in.

Most of the work is new coverage against the fake `HrServer`. For the endpoint, I enter the server's endpoint through the dialog. I then wait until the customer-code input holds "STSB", which comes from the server's default data. I check that its layout is visible and that `PreferencesUtils.getServerEndpoint` returns what I typed. For visibility, I start the server with `show_customer_flag` set to 0 in `customer_config` and wait until the field is gone. I then clear the endpoint and expect the field to be visible at once. That second assertion has no wait, so it depends on the dialog's effect being applied on the main thread before I check.

That is why the shared helper that enters an endpoint needs to idle the main looper after clicking the positive button. Without it, the click's posted work may not have run when the test asserts. A second change in the base class matters just as much. Every test starts a new application in the same JVM, while EventBus keeps its default instance in a static field. A main-thread delivery left queued by an earlier test can then block a later one. Resetting `defaultInstance` through reflection before each test gives every test its own bus. It is a blunt fix, but it avoids touching production code only for the tests' sake.

For refusals, I mark the employee inactive in the data. I sign in and wait for a toast containing "no longer an active employee". I check that the activity is not finishing and that the latest dialog is not showing. Then I reset the toast shadow and point the endpoint at a path the service doesn't know. The test relies on that path answering 404 with an empty body. I expect the `login_failed` string as the toast, and no stored user. Together these two cases pin down both the server saying no and a reply the app cannot use.

The device token test signs in and reads the token from `FirebaseInstanceId`. It waits until the server's device map records it with the platform "Android". To show that a refresh also sends the token, I need a server that has not seen it yet, on the same port the app already has stored. So I remember the listening port and stop the server. I go through `startServer(null)` once and stop that too, probably so the base's bookkeeping stays consistent. Then I bind a fresh `HrServer` to the old port. Calling `onTokenRefresh` on a `MyFirebaseInstanceIDService` set up with Robolectric should then register the token again. I wait for it to appear.

Throughout, I use `waitUntil` for anything that crosses the network, and direct assertions only where the looper idle makes the result synchronous. The imports follow from this: `assertNull` replaces the unused `assertNotNull`, and `shadowOf`, `Robolectric`, `EditText`, `FirebaseInstanceId` and the instance-ID service are added. The stray `TabLayout` import moves into the Android group.